The store editor lets a user brighten the photo on either side of a job's calendar, but nothing checks that this works from start to finish. The existing test for job 2's device photos stops at the upload and the crop. It also fakes an OpenGL ES 2 device only so the editor preview can render. I want coverage that the brightening is saved per side and not for the other side. When the editor is reopened, the photo should show brightened and the switch should read as on. Turning it off and saving should clear it again.

Right now `choosesADevicePhotoThatIsUploadedForTheCalendar` signs in, installs two camera images, and opens the editor through `editorWithLayout`, which calls `openStore()` itself and discards the main activity. It then picks a photo for each side, waits for both gesture views to show a 60-pixel-wide bitmap, and saves. It checks the left picture's path, the uploaded file and the crop. Before handing the result back, it sets `reqGlEsVersion = 0x20000` on the shadowed ActivityManager. The comment says this is because the editor preview brightens through GPUImage, which asks the device for OpenGL ES 2.

That leaves the brightness flag on `PicturesResponse.PictureResponse` untested in both directions. The test never presses `store_toggle_highlight_button`. It never checks `getBrightness()` on either side. It never reopens a saved editor to see whether the state comes back. A regression that dropped the flag on save, or ignored it on load, would pass.

To reopen the editor I need the same main activity, so I split `editorWithLayout` into a version that takes the main activity. The existing one-argument form stays a thin wrapper, so the other tests keep working unchanged. Calling `openStore()` a second time would start a fresh main activity and not exercise the path a user takes after closing the editor. So I close with `naviCloseButton` and press `start_edit` again on the original store fragment.

On the photo screen I take the right gesture view's bitmap, press the highlight toggle, and read the bitmap again. It must be a different object (`assertNotSame`) with the same width. That proves a brightened copy was made without changing the crop size. I don't compare pixels, because that would tie the test to one brightening method.

In the reopened editor the right image loads asynchronously, so I idle the main looper in steps until its drawable is a BitmapDrawable. Only then do I open the photo screen and scroll to the right with `rightScrollButton`. The switch there, a `SwitchCompat`, must already be checked. Before toggling it off, I wait until the left drawable is present and the right one is a bitmap. Otherwise the save could race the reload of either side's saved crop. After saving and giving the result back, the right side's brightness must be false.

I also want to drop the OpenGL ES 2 shim. The test should not depend on faking device GL capabilities. I still need to check that the editor preview's brightening no longer goes through GPUImage's OpenGL check. If it still does, removing the shim breaks the test, and that has to be resolved first.

Imports change to match: ActivityManager, Context and ConfigurationInfo go; Bitmap, SwitchCompat, `assertFalse` and `assertNotSame` come in. The Javadoc on the test grows to describe the round trip.

The test should pin down four things. Only the brightened side saves brightness true, and the left stays false. Toggling makes a new bitmap without changing its width. A reopened editor reports the switch as checked for the right side. Turning it off and saving persists false.